When the miraculous box GUI is opened, the stacks placed into its slots are the very stack objects kept in the world's map variables, not independent stacks. Anything that later happens to an item in an open slot (taking part of it, using it, changing its count) also changes the saved value, and opening the box itself rewrites the saved stack's count. The saved contents and the displayed contents should stay independent, so that the stored data only changes when it is deliberately saved, and item data such as tags is still restored intact.

Right now, for each fixed slot index this procedure fills (0, 1, 2, 4, 5, 7 through 11, 14, 16, and 18 through 24), it reads an ItemStack field from MiraculousLadybugModVariables.MapVariables.get(world), such as slot00 or slots1818, into _setstack. It then calls func_190920_e on that same reference to set the count from the matching double field, cast to int. After that it reaches the tile entity's item handler capability to put the stack into the slot. No new stack is ever created, so the object sitting in the map variables is the one that gets its count changed and then handed over to the inventory.

That is the root of the problem. ItemStack is mutable, and Minecraft code changes stacks in place all the time: splitting a stack, shrinking it when it is used, merging, and so on. Once the saved object is sitting in the slot, every one of those operations also rewrites the world's saved data behind the player's back. The count setter already changes the saved stack before it ever reaches the slot. Whatever later saves the box contents back may then compare or store a stack that has already been changed, and two places could end up holding one object. The existing comment even states it plainly: the stack handed to the slot is the object read from the map variables.

The fix is to copy the stack before doing anything to it, using func_77946_l on the read value, which returns an independent stack. Every later step then works on the copy: the count is set on it and it is what gets placed in the slot. I prefer this to building a new ItemStack from the saved item and the count field, because a fresh stack would drop tags and other attached data that the saved stack carries. Copying only inside the capability lambda would also be wrong, since the count setter runs before that and would still change the saved object. So the copy has to happen right where _setstack is first assigned, in every block, and the comment on the first block should now say that a copy is used.

Edge cases: if a saved field holds an empty stack, its copy is also empty, and setting a count on it does not change the saved value. The count is still cast from a double, so 3.9 still becomes 3 and -0.5 still becomes 0. That behaviour stays as it is and is not part of this fix. Slots 3, 6, 12, 13, 15 and 17 are still never written here. I am assuming the map variable fields are never null; if one could be, the copy call would fail, but so would the existing count call, so nothing new breaks.

Elsewhere, whatever procedure saves the slot contents back into the map variables when the box closes probably has the same problem in the other direction, storing the live slot stack. It still needs a look, and it likely wants the same copy. I should also check whether anything relied on the shared object, for example code expecting the saved count to have been updated by this procedure.

A test should open the box with a saved stack that has a non-trivial count and tags. It should then change or remove the item in one slot and check that the matching map variable field keeps its original count and tags. It should also check that the slot's stack carries the count taken from the double field and keeps the saved tags.